When a payment gateway transaction finishes, the payment screens have no way to report its outcome to analytics. We need one "transaction" event that records the entity ids, the transaction code, the final status and the payment type. Product can then see how gateway payments end.

The tracker's companion already wraps a lot of screen-specific names around the shared helpers. One example is logEvent for the credit sheets, which just forwards to trackEvent. Nothing there reports a finished gateway transaction, so the payment screens being wired up now have nothing to call. The simplest fit is a thin wrapper over logEventWithParams. It sends the event "transaction" with the params entity_ids, transaction_code, status and payment_type. I'm not adding a new logging path. Keeping this inside the companion matches how the other per-screen names are exposed.

The caller can hand over a null entityIds or status, for example before the gateway has answered, so I keep those nullable. Whether logEventWithParams drops null values or sends them still needs a look. The transaction code and payment type are always known, so they stay non-null. A test should check the event name and that all four param keys carry the values passed in.